Robolectric tests build activities and never tear them down. Screens from one test stay alive, and can stay hooked to shared tab state, into the next test. That makes tests such as the new main-screen tab tests unreliable. Every test should end with the screens it opened closed.

Right now StartTest's start() calls Robolectric.buildActivity(StartActivity.class).setup().get() directly. The shared helper does the same in open and mainScreen. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. Any live StartActivity or mainActivity can still be attached to the shared tabs when a later test runs. I'm routing every launch through one TestApp.launch(screen, intent) that records its ActivityController. Then a single closeAll can pause, stop and destroy each recorded controller and clear the list. I prefer that to having each test hold its own controllers.

In StartTest, start() becomes TestApp.launch(StartActivity.class, null). An @After tearDown calls TestApp.closeAll(), and the new MainTest gets the same teardown. After that the direct Robolectric import is unused here, so I drop it. Passing a null intent should match what buildActivity without an intent does, but that is worth confirming. The edge case I care about is a test failing midway. @After still runs then, so the screens it opened are still closed.